CheckableItem does not fit the project's current core and data-binding APIs. The dimension helper it calls through DimensionUtils and the property-style binding assignments it uses need to match how other list items are now written. The item must build and behave the same: checked state, label, clicks, and the smaller meetup-detail text.

Right now bind() sets viewBinding.selected and viewBinding.value as properties. For the meetup-detail case it shrinks the label with DimensionUtils.spToPxInt(5). In the related item code, SingleSelectItem is moving from a property assignment to an explicit setLabel call, so I'll follow the same style here and call setSelected(checked) and setValue(text) on RadioOptionBinding. For the dimension conversion I'll import the top-level spToPxInt from app.core and drop the DimensionUtils qualifier. I still need to confirm that the top-level function exists in app.core and that nothing else in this file depends on DimensionUtils.

The click listeners and the useMeetupDetail branch keep their current behaviour. The same value of 5 is converted and applied as textSize. A test should check three things: a bound item shows the checked state and the text, and the meetup-detail label gets the same size it got before.